The content push provisioner does not behave correctly for FTP transfers. The source connection ignores any port given in the source URL and always uses the default FTP port. Any source that listens elsewhere cannot be reached. At the destination, the password in the URL is thrown away and only the user name is sent, so servers that require a password never authenticate the session. A transfer that the server rejects at the end is still logged as done. The provisioner should honour both URLs fully and report a transfer failure when either server does not confirm completion.

Today the source side calls `srcFtpClient.connect(srcURL.getHost())`, so the FTP client's default port is used whatever the URL says. The destination side already picks `destURL.getPort()`, falling back to `FTP.DEFAULT_PORT` when the URL has no port (negative value). I'll give the source the same expression so both ends treat URLs the same way. For the destination, the code parses the password with `Package_impl.getPassword` and then discards it, sending only `user(destUser)`. That leaves the session unauthenticated on any server that expects PASS. Switching to `login(destUser, destPasswd)` matches the source side, which already uses `login`. I'm not keeping the bare USER command as an option, because nothing in the code suggests a password-less destination is intended.

After the copy, `completePendingCommand()` is called on both clients and its boolean result is ignored. So a 4xx or 5xx final reply, for example a failed STOR on the destination, still leads to the "Done transferring" log. I'll capture both results and throw if either is false. The exception message will carry each client's `getReplyString()` so the log shows what the servers said. The code still closes both streams and completes both commands before checking, so each server gets its final reply read. The existing comment notes that streams are only released on success and the finally block just sends quit. I'm not changing that here.

Edge cases: a URL with an explicit port 21 behaves as before, and a URL with no port still uses the default. `login` also returns a boolean, and it isn't checked on either side. That may deserve a later look. Tests should cover three things: a source on a non-default port is reached, the destination receives both USER and PASS, and a negative completion reply from either end makes the run fail rather than log success.